Tests for tabs that load twice (once when created, once when resumed) wait a fixed 300 ms for the second answer, or do not wait at all before pressing a row. That makes them slow and flaky. Tests need a reliable way to wait until every request sent so far has been answered and handled on the main thread.

Right now Env offers waitFor, which polls a condition while running the main looper. SystemMessageFragmentTest also uses it to burn 300 ms of wall clock so that the second load can land. UserResumeFragmentTest presses the row as soon as the tab opens, so the second answer can rebuild the list under it. A fixed delay guesses at timing instead of watching the requests themselves. I'd rather look at Http's request executor, a ThreadPoolExecutor, and wait until its completed task count matches its task count.

The field is probably private, so I read it with ReflectionHelpers, and that needs a look if Http ever renames it. Completion on the worker thread does not mean the callback has run, so I idle the main looper once more afterwards, and I return waitFor's result so callers can assert on it. Both tests should then assertTrue on settle before checking or clicking rows.